The compiler and IDE flag unnecessary casts across the codebase: generic collections converted with toArray, typed return values, and numeric literals that are already doubles. The noise hides real warnings. These casts should go, leaving behaviour unchanged, so the warning output becomes useful again.

In SelectFunction3D, two spots carry casts that add nothing. One is the result of viewport.getSelectionObjectList().toArray(new ObjectHolder[0]), which is cast to ObjectHolder[]. The other is the result of oo.selectObjects(...), which is cast to ArrayList<ObjectWrapper>. If getSelectionObjectList probably returns a collection typed with ObjectHolder, the typed toArray already returns ObjectHolder[]. Dropping the cast there is purely cosmetic. The selectObjects cast is different. Removing it compiles only if selectObjects is declared to return ArrayList<ObjectWrapper>, or a subtype of it. If it returns List or a raw type, the cast is doing real narrowing. So I still need to check both signatures before relying on either.

The same cleanup applies elsewhere: listener and measure-object toArray calls, an element cast from an already typed array, and (double) +0.5 literals. Raw collections such as the ArrayList list in the path code stay as they are. No behaviour changes, so the only test is that the build compiles with fewer warnings and existing selection tests still pass.